The client example in JDWebServiceClientExample calls its execute methods "jobs", both in the class Javadoc and in the print helper's parameter name. That wording is misleading: there are no jobs here, only execute methods on the client. The wording should say "method" throughout, so readers aren't confused.

The class Javadoc says the example sends one request through each execute "job". The private print helper also takes a String named job, which it puts in front of the response name and the list of item SKUs it prints. What gets passed in is a label for which execute method produced the ItemListResponse. The word "job" suggests a scheduler or background task that isn't part of this example, so someone reading it for the first time may look for job infrastructure that doesn't exist.

The fix is just a rename: "method" in the Javadoc and as the parameter name, used the same way in the println. Output format and behaviour stay identical, because the parameter is private to print and the rename is local. I should check the main body's call sites for any string literals or local names that still say "job" so the example reads consistently. No test is really needed. Compiling and running the example should print the same lines as before.